The HTTP client class is hard to read and maintain because its names say nothing. The public connection helper carries a stray "2" suffix. The value returned by the native encode call and later passed to decode is just "tt". The native decode parameter is "l". The buffer-reading loop uses "i1" and "l" for its position and chunk size. Please give these clear, descriptive names so the request flow and the read loop can be followed without tracing every use. Request handling, headers and response decoding must behave exactly as they do today.

Today the class opens a connection through openConnection2, which parses the url into a local named url2, opens it, and applies the timeout and headers. The request method stores the result of the native encode call in a long named tt. It sends that value as the s-req-time header, and after reading the response it passes the same value to decode, but only when tt is not 0. The readStream helper fills a growing byte array in a loop. There, i1 is the number of bytes read so far and l is how many bytes to ask for in the next read. None of these names tell a reader what the value means, and the comments have to make up for it.

The need is readability, not a bug. My plan is to rename each item to say what it holds. openConnection2 becomes openConnection and url2 becomes parsedUrl. tt becomes requestTime, because the existing comment already describes it as the value sent as s-req-time and handed back to decode. The decode parameter becomes requestTime as well, so the native signature says the same thing. In readStream, i1 becomes offset and l becomes toRead. The comments that mention tt or i1 have to change in the same pass, otherwise they point at names that no longer exist.

I am keeping this to renames on purpose. The code invites bigger cleanups. The openConnection path prints the stack trace and carries on with a null connection. The body-versus-query-string priority silently drops the query string. The read loop's growth policy could be replaced with a ByteArrayOutputStream. Each of those would change behaviour or needs its own review, so mixing them in would make a name-only change hard to check. The comments that describe these behaviours stay as they are, apart from the renamed identifiers.

There are two places where a rename reaches outside the method body. openConnection2 is public and final, so any caller elsewhere in the project would stop compiling. I still need to search for uses before renaming, and if there are any they must be updated together with this one. For the native decode method, a parameter name plays no part in how the JVM binds the method to the library; only the class, method name and descriptor do. So renaming l to requestTime leaves the "channel" library untouched. encode and decode keep their names and types.

For edge cases, I want the read loop to keep its exact arithmetic. Growth still uses Math.min(maxReadBytes - offset, oldCapacity + length). The buffer is still copied when oldCapacity is less than offset + bytesToRead. A negative read still trims the array to offset before breaking. In the request path, the check must still be requestTime != 0. A plain GET with no query string never calls encode, so it keeps returning the raw body, and both branches that do call encode must still use the one stored value for the header and for decode.

A test should pin down the behaviour that must survive. readStream should return exactly the bytes of streams that are empty, smaller than 1024 bytes, exactly at a growth boundary, and spread over several short reads, with no trailing zero padding. For the request path, the value in the s-req-time header should be the same value given to decode. When neither a body nor a query string is present, decode should not be called. The project should also compile with no remaining references to openConnection2.